When an equipment option or gun pool entry names a TaCZ fire mode the mod does not recognise, creating the equipment gun fails instead of producing a gun. Config typos or modes from other versions should not break this. An unknown fire mode should behave like an unset one and fall back to the first mode the gun's data allows.

Right now createEquipmentGun resolves the fire mode string with override, and if it is non-null it passes it to FireMode.valueOf. valueOf throws IllegalArgumentException for any name that is not exactly one of the enum constants. So a misspelled or unsupported value in an option or pick makes gun creation throw, when it should just use the default. I want an unknown name to take the same path as null: leave the builder's fire mode unset, so the gun's data supplies its first allowed mode.

I could wrap valueOf in a try/catch. Instead I'll loop over FireMode.values() and set the mode only when a name matches exactly. That handles null without a separate check and avoids using an exception for normal control flow. Matching stays case-sensitive, as valueOf was. I'll update the Javadoc to say "unset or unknown." A test should check three cases: a valid name sets that mode, and both null and a bogus name leave the default in place without throwing.